Two related problems with the Mi Bei record list. When it is opened on its own from the share dialog (ACP_ShareDialog, which passes flag "1006"), leaving it returns the user to whatever was under the dialog and not to the main tabs. Separately, tapping "grab orders" in the member centre opens the VIP web page and also the Mi Bei record list. Grab orders should open only the VIP page.

In the member centre, the grab-orders click handler starts CommonWebActivity and then starts ACE_MiBeiRecordList as well. That second start looks like a stray line, so I'll drop it. The list is still reachable through its own mibei_record entry. In ACE_MiBeiRecordList, initView never reads any intent extras. The share dialog launches the list with the string extra "flag" set to "1006", and that means it was opened standalone. Right now nothing treats that case differently, so back or finish just pops the activity.

I'll read the flag in initView and override finish(). When the flag is "1006", it starts ACT_JumiTabMain with FLAG_ACTIVITY_CLEAR_TOP and then calls super.finish(). Putting this in finish() instead of onBackPressed means both the back button and the title back button from showBackBtn are covered, assuming showBackBtn ends in finish(), which I should check. When the flag is absent or different, the list behaves as before. Tests should check that grab orders starts only the web activity, that the record list opens from the mibei_record entry, and that finishing with flag "1006" starts the tab main screen.